Several places, including MediaPlayerView's poster-alpha checks, compare Build.VERSION.SDK_INT against bare API numbers like 11. The numbers hide which platform release each guard targets and make the checks harder to review. The guards should name the Android versions they mean, with no change in behaviour.

In MediaPlayerView, reset(), showMediaImg() and hideMediaImg() each wrap mMediaImg.setAlpha in a check that SDK_INT is at least 11. The comment in reset() explains that View.setAlpha(float) needs API 11. Below that level the poster image keeps whatever look it has. The logic is sound, but the literal 11 gives a reader no hint of what it stands for. I plan to swap it for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison and the fallback on older devices stay exactly as they are.

I'm choosing not to pull the three checks into a shared helper. That would change more than the wording. The same cleanup belongs in VideoFragment, which guards at 14, BaseFooterView at 21 and HomeGalleryCustomView at 24. Those become ICE_CREAM_SANDWICH, LOLLIPOP and N. There is no new behaviour for a test to cover. A build plus a quick check that the poster alpha still toggles is enough.